The profit/loss display style is passed around as the bare numbers 1 (absolute) and 2 (percent) across the price pairs panels, header and action factory, so readers must rely on comments to know what each means. Named values are wanted instead, with behaviour unchanged.

Today `PricePairsMidPanel` starts with `profitLossStyle = 1`. When a quote arrives it writes the formatted price difference for style 1, and for style 2 the margin divided by the previous close. Any other value updates the colour but leaves the old text. The pairs panel, the header and the action factory use the same 1 and 2 literals, and the pairs panel also uses 0, 2 and 3 for its table types. Nothing ties these numbers together except comments, so a mismatch between the menu actions and the label logic is easy to introduce.

The class already implements the profit/loss style listener, so I put the constants there: `ProfitLossStyle_ABS` and `ProfitLossStype_Percent`. The second name has an odd spelling, but it is used consistently. `CommonActionFactory` can then reference them through `ProfitLossStyleListener`. I avoid an enum because `setProfitLossStyle` takes an int and that signature should stay as it is. The constants must keep the values 1 and 2, or the default and the unknown-value fallthrough change meaning. A test should pin down that the absolute and percent styles still produce the same label text as before, and that an unrecognised value still leaves the text alone.